The two-player duel screen no longer fits the rest of the client. The hall and the server link now keep shared state and call screens under different names, but the duel screen still reads and calls the old ones. As a result it does not build against them, and it cannot take part in a game. Players need to be able to enter a duel from the hall, see both avatars and results, send and receive lines and board moves, watch as a spectator, and leave a game, just as before. Nothing about the game itself should change.

The duel canvas reaches outside itself in three directions: the shared static state on GameData, the hall object it holds as MID, and the session it talks to. Right now it reads GameData.gameInfos for player rows, GameData.roomState to tell a watcher (6) from a player, and GameData.myNumber for its 1-based seat. On MID it uses isReady, statusBox, chatVisible and showConfirm. It calls reset, disconnect, setClosed and send(message, 9999) on the session, and it reads incoming parameters with message.get. The link class now exposes playerInfo, status, seat and gameId. The hall exposes isForeground, progress, chatMode and showDialog. So every one of those old references is stale, and the screen has to follow the new names.

The rename is mechanical in most places, but a few spots need care. The paint guard changes from MID.isReady() to MID.isForeground(), which is the same test the other game screen already uses to decide whether to draw. In the timer handler, code 2 becomes sendStart, code 3 becomes reportLoss, and code 4 becomes leaveGame(true). Outgoing lines for 2002 and 2003 go through sendRaw with just the text, and 2003 now carries GameData.seat as p. Incoming 2002, 2003, 2006, 2010 and 2011 read their fields through getParam. The board load for 2002 used GameData.gameKey. The nearest value on the new link is seat, though there is also a seatKey field. I'll pass seat, but which one loadBoard really expects still needs a look in the board code.

The lifecycle methods also take the names the caller uses now. updateCommands becomes onFocus, onReply becomes showMessage, restartRound becomes onStart, and startRound becomes refresh. The method that spawns the game-loop thread takes the name onHide. That mapping only holds if the hall and the base canvas call those names at the moments the old ones were called. I should trace the calls in the hall before trusting it, especially for the thread start, because a mismatch would silently leave the loop unstarted or start it twice. The threadRunning flag still guards against a second loop.

Instead of renaming call sites, I could keep thin aliases with the old names on GameData or the hall. I'd rather not. The other game screen is already moving to the new names, and two sets of names for one piece of state invite drift. Keeping the canvas's own field and method names aside from the callbacks avoids touching the board logic.

Edge cases stay as they are. A watcher with status 6 gets exit, status and chat but no start command. They always take role 0, see "<name> 赢了！" instead of the personal win or loss text, and never move pieces or run gravity. An empty seat string skips role assignment, and a seat of "2" gives role 1. A missing s in 2010 still falls back to "0". The 2002 count is still rejected outside 0 to the board height. Leaving an unfinished game as a player still asks for confirmation, now through showDialog with the same text and the "leavegame" code.

To verify, first check that the project builds with the old names gone. Then a test should cover two players in one duel: seat numbers map to roles, cleared lines reach the other side through 2002, and the loser's p in 2006 marks the right winner. The stats panel should fill from w1/w2 and d1/d2/c1/c2. A spectator should see winner names and get no start command. Exit during an unfinished round should prompt, and exit after it should show the progress text and leave.